Opening prayer settings from the settings menu's notification row crashes, because that entry point has no specific prayer to pass along. It should open the prayer settings screen without a preselected prayer. Opening it for a particular prayer should keep working as it does now.

In HomeResultHandler, every kind outside 0 through 4 falls into the else branch. That branch casts value as NotifyTimeType and passes type.id as KEY_PRAYER_INDEX to fmPrayerSettings. The class doc already says a null value makes the cast throw. The settings menu's notification row has no particular prayer, so it probably sends null, and the non-nullable cast fails before navigation happens. I would rather not add a separate kind or a sentinel prayer for this. The smallest honest fix is to let this branch take a nullable NotifyTimeType and pass type?.id, so the bundle carries a null index in that case.

The class doc and the branch comment need updating to say that only kind 5 and up accept null. Kinds 0 through 4 keep their non-null expectations. The prayer settings fragment must handle a missing or null KEY_PRAYER_INDEX without assuming one is there, and that still needs a look. A test should check two things: kind 5 with null navigates to fmPrayerSettings with no index, and kind 5 with a NotifyTimeType still passes its id.